Several screens build an explicit Intent from an ARouter route so they can start it with startActivityForResult. Before that, they resolve the route through a project-local PostcardValidator helper that has both complete and validate entry points. Resolution should go through ARouter's own route completion, so every caller fills the Postcard the same way before reading its destination.

In ShareNavigator, the share-group path builds a Postcard for "/feed/shareGroup" and runs PostcardValidator.complete on it. It then reads getDestination to build an Intent, which is started so the result returns under 9057. A freshly built Postcard carries no target class until it is completed. That makes the resolution step the only thing between the route string and a usable class. Other callers use PostcardValidator.validate instead of complete, so it is unclear whether the two behave the same. ARouter already exposes LogisticsCenter.completion, which fills in the destination and type. Calling it directly removes the wrapper and the ambiguity.

Here I swap the call and import LogisticsCenter, keeping it before getDestination. The same swap is needed in ShareNavigator2, ShareRouter2, GroupSettingFragment, WebCustomShareModule, TeamShareProvider, QuickPayDiamondDialog and RouteNavigator. Whether PostcardValidator can then be deleted still needs a look. RouteNavigator's comment says an unknown route throws NoRouteFoundException and is handled there. Other callers probably do not catch it, so that behaviour is worth checking. A test should pin that a known route yields a non-null destination after completion, and that an unknown path throws.